When a send fails, the client disconnects from inside its own sending code, and this can hang or deadlock the client. Separately, keep-alive disconnect timers stack up, so a stale timer can disconnect a live session. A failed send should disconnect cleanly, and only the latest keep-alive timeout should count.

Right now scheduleKeepAliveTimer obtains a MSG_DISCONNECT message and posts it delayed by DEFAULT_DISCONNECT_TIMEOUT*1000. It never clears the ones already pending. Every reschedule therefore leaves an older disconnect queued, and the oldest one fires even though the session was just refreshed. Calling mHandler.removeMessages(MSG_DISCONNECT) before sendMessageDelayed keeps exactly one pending timeout. The removal has to come before the send, and placing it after obtainMessage is fine because the new message is not queued yet.

In the sender's write-failure path, we call onAbort, notify the error, and then call StatusMessageClient.this.disconnect() directly on the sending thread. disconnect probably tears down or waits on that same sender, so running it from inside the sender can block or deadlock. I still need to check that. Running disconnect on a fresh thread lets the sender finish and set msg to null first. A test should pin down two things: rescheduling leaves a single pending MSG_DISCONNECT, and a write failure still results in a disconnect without the sender hanging.